When a door's width is typed in the object edit sheet and the new width pulls the door back along its wall, undo does not fully restore it. The width goes back, but the door's position on the plan stays wrong, or it takes more than one press. One undo should restore both the width and the place the plan draws the door from. Redo should move it again.

Today, prepareInput hands the typed value to the screen through listener.onEditMeasureItem. If that moved the object along its wall (wallObject.getX() differs from the value saved before), it calls setDistanceFromStartPoint with the start point converted through the mm coordinate system. That setter is probably not recorded with the undo manager. It is also not grouped with the width edit, so undoing the width leaves the distance from the wall's start where the rule put it. I plan to open an undo group on wallObject's undo manager before calling the listener and close it after the distance step. I will switch the distance step to an undo-recorded variant, setDistanceFromStartPointForUndo, which still needs writing. Then one undo reverses both steps, and redo replays both. I prefer this over teaching the listener about positions because the fragment already owns this follow-up step.

The test should use a measured room with a door placed at a known offset. It sets the width to 3.5, which pulls the door back so it starts at 1.5, then undoes once. It checks for a 0.9 m width and the original start point. After redo, the start point should be back at 1.5.